Each test install gets its own web and IES ports, but the free-port lookup can hand the same port out twice, to one install or to two. Installs then clash on a port and tests fail at random. Every port handed out must be distinct.

Right now freePort opens a ServerSocket on port 0, reads the local port the system picked, and closes the socket when it returns. Once that socket is closed, nothing stops the operating system from picking the same port on the next call. The constructor asks for webPort and iesPort one after another, and several Install instances may be created in one run, so two callers can end up with the same number. I could keep the sockets open until the processes start, but the port is written into config files and passed to separate processes, which need to bind it themselves. The simplest fix is to remember every port already given out.

I keep a static set named given and loop: open a socket on port 0, and return the port only if adding it to the set succeeds. Otherwise the socket closes and I ask again. The set lives for the whole JVM and never shrinks. That is fine for a test run, but the pool of ephemeral ports is finite. The HashSet is not synchronized, so if installs are built in parallel threads I probably need to make freePort synchronized. A test should call freePort many times and check that all the results are distinct.